The profile gate's step actions, such as clearing the message and advancing to the next step, still rely on two unclearly named helpers, `Sy` for the no-argument callback and `nh0` for the unit result. Compose and the other callers expect standard Kotlin lambdas. These classes should present themselves as ordinary Kotlin zero-argument functions so they interoperate cleanly and read clearly.

ClearMsgAndAdvance currently implements `Sy`, takes its nextStep as an `Sy`, and returns `nh0.a` from invoke. The body sets pendingState to null, calls viewModel.clearMsg(), and sets stepState to the GateStep that nextStep.invoke() produces. The callers around the gate, for example ProfileGateContent, cast remembered values to Function0. So this class should satisfy kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, not lean on a lookalike interface. I could keep `Sy` and write adapters, but that only adds wrapping. Switching the interface, the field and constructor type, and the return value is the smaller move.

The behaviour stays identical: same order of clearing, same cast to GateStep. The sibling actions (GateAdvanceAction, CreateFlowAction, GateStepNavigator) need the same conversion so that one Function0 can be handed to another as nextStep. Any remaining users of `Sy` or `nh0` still need a look. A test should check that invoke clears pending state and the message, sets the step from nextStep, and returns Unit.